The albums grid adapter uses throwaway single-letter and vague local names throughout: `a` for albums in loops, `l` and `lists` for playlists, `list` for a looked-up playlist, `b` for bitmaps, `h` for a view holder, and `tmp` for pixel sizes. This makes the loops and callbacks harder to read and review than they need to be. Please tidy these names so each one says what it holds, and drop any temporary that exists only to be returned. Behaviour must stay exactly the same; this is purely a readability cleanup.

The adapter already works. The loops that hide the unknown album, filter albums, and find the first album for a letter each iterate with a variable called `a`. The add-to-playlist callback fetches `lists` and walks them as `l`, and the create-and-add path stores the looked-up playlist in `list`. Both image-download callbacks receive `Bitmap b`. The selection update casts the view tag into `h`. The grid sizing code reuses an int named `tmp` for both the button size and the padding. The background album-art task stores its result in `b` only to return it on the next line. None of this is wrong, but a reader has to keep translating letters back into meanings.

My plan is to rename in place rather than restructure anything. `a` becomes `album`, `l` becomes `playlist`, `lists` becomes `selectedPlaylists` because the list comes from `getPlaylistsWithIndices(selectedIndices)`, `list` becomes `playlist`, `b` becomes `bitmap`, `h` becomes `holder`, and `tmp` becomes `sizePx`, since every value it holds comes from `convertDpToPixel`. For the art task, I return `getAlbumArtForAlbum(album)` directly. I could also rewrite the removal loop with an iterator or `removeIf`, but that would be a behavioural change in disguise. The existing comment explains that returning right after `remove` avoids a ConcurrentModificationException and that only the first match is removed, so the loop stays as it is.

The renames have to avoid shadowing. In the playlist callbacks, `album` is already the captured outer variable used in `album.getAllTracks()`, so I must not name the playlist loop variable `album`. `playlist` is free there. In the download callbacks, the parameter is never referenced in the lines I can see, so renaming it to `bitmap` is cosmetic. I still need to check that the rest of each callback body uses neither `b` nor a `bitmap` from an enclosing scope. In the three album loops, I need to confirm that no field or parameter called `album` exists in those methods. `filterAlbums` takes `filter` and `getAlbumIndexStartingWith` takes `filterAlphabet`, so the new name looks clear there. The method containing the unknown-album loop should get a quick look too. The `sizePx` variable is declared separately in each branch of the `gridColCount == 3` check, just as `tmp` was, so scoping does not change.

Behaviour stays identical in every method I touch. The filter still matches `toLowerCase().contains(filter)`. The letter lookup still returns `filteredAlbums.indexOf(album)` or falls through to its existing return. The null check on the looked-up playlist still gates both `addTracks` and the toast. The pixel values stay 35 and 10 for the three-column case and 25 and 8 otherwise, with the same text sizes and visibility. Inlining the return in the async task removes a local without changing evaluation order.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a lambda or anonymous-class parameter. Parameter names on an overridden interface method such as `onImageDownloadComplete` are not part of its signature, so the listener interface stays untouched.

Since the refactor is meant to be behaviour-neutral, tests should pin down the current results. Filtering with a lower-case substring should return the matching albums in order, and an empty filter should keep all of them. `getAlbumIndexStartingWith` should give the index of the first match, or -1 when nothing matches. Hiding the unknown album should remove only the first album titled `Constants.UNKNOWN_ALBUM` and throw nothing. Adding an album to the selected playlists should add its tracks to each one. A successful compile plus these checks should show the rename changed nothing.